Several UI tests assert exact change-rate strings such as "+0.54%", "+1.97%" or "-0.99%". The quote feed now moves prices, so the displayed rates drift slightly and these exact checks fail. The tests should still confirm the strip shows the right rate, once as a percent rather than a hundredfold, while tolerating that small drift.

In the fund detail tabs test, the check on the index strip looks for the literal text "+0.54%" for 上证指数. That number only holds if the feed's price never changes. The feed's prices now move, by at most 0.2% going by the other tests' comments, so the rate on screen follows the price and the literal match breaks. The same exact checks appear in the index detail, sector constituents, market list, rank list and watchlist tests, and they all need the same treatment.

I could drop the rate check, but that would lose what it exists to catch: a rate shown a hundredfold. So I keep the format strict and loosen only the value. Some text on the screen must match "+0.dd%", which keeps the plus sign, two decimals and a whole part of 0. Its number must also lie within 0.25 of 0.54, a little wider than the 0.2% drift. A hundredfold value like "+54.00%" still fails both checks.